The workspace object-add request adapter has no redact override, so redacting an RpcWorkspaceObjectAddRequest does not give a cleaned copy the way it should. Redaction should keep spaceId and objectId and drop only the unknown fields, matching the other RPC adapters.

RpcWorkspaceObjectAddRequestAdapter extends ProtoAdapter and implements decode and encode, with encode ending by writing value.unknownFields. It has no redact override. I am giving the other RPC request and response adapters the same treatment, so this one should not be left behind. None of the message's fields is sensitive, so redaction only needs to rebuild the message with spaceId and objectId copied as they are and unknownFields set to ByteString.EMPTY. Building a new instance directly is simpler than going through newBuilder. Some of these message classes probably just throw from newBuilder, but I should check that for this one.

The file needs an okio.ByteString import for EMPTY, which is probably not imported yet. A test should redact a message that carries unknown bytes. It should check that the two string fields come through unchanged, that unknownFields is empty afterwards, and that encoding the redacted copy leaves out the extra bytes.